The four wish-list add/remove entry points on the user data loader (book and magazine, each with add and remove) each send a separate session-store request. They should be retired. Every caller that adds or removes wish-list items for magazines, newspapers, books or novels should then go through the loader's existing wish-list loading calls instead, so the project still builds and wish-list actions keep their callback flow.

Right now `WishListRequester.addWishList` and `removeWishList` branch on `ContentType`. MAGAZINE and NEWSPAPER go to `addMagazineWishList` or `removeMagazineWishList`, and BOOK and NOVEL go to `addBookWishList` or `removeBookWishList`. AUDIO falls into an empty branch. Each of these loader methods wraps a session-store call (`submitWishBook`, `removeWishMagazine` and so on) in `executeRequest`. Once those four methods are deleted, every caller breaks. I map each one to a loading call with the same argument order (context, callback, code): magazine add to `loadWishListItems`, book add to `loadWishList`, magazine remove to `loadWishListSummary`, book remove to `loadWishListCount`. The AUDIO branch stays empty.

`ShopItemController` has the same four wrappers and needs the identical remapping. I should also search the project for any other caller of the removed names. One thing still needs a look: `loadWishListSummary` names its third parameter `sessionId`, yet here it receives an issue code. I need to confirm what each loader actually sends before trusting that add and remove still mean what their callers expect. A test should mock the status loader and assert that each content type and action reaches the expected method with the given code and callback, and that AUDIO triggers no call.